Today the dashboard tile test only checks that tapping each tile does not crash and leaves the dashboard. A screen could still ship with leftover layout placeholder text that just restates a view id, such as "Top bar title" on a title view. I want the test to also fail when the dashboard itself, or any screen a tile opens, shows such placeholder text. That way unfinished layouts are caught before users see them.

Right now, in DashboardTilesTest, I open the dashboard through toDashboard. For each DashboardEnum2 entry I tap the tile in the recyclerView. Then I assert that either an activity was started or the nav destination moved away from newDashboardFragment. Then I press back and confirm we are on newDashboardFragment again. Nothing looks at what the user actually reads. A leftover design-time string that echoes its view id passes silently. The project's test helpers now have a shared placeholders(view) in the quraninfo package that walks the visible tree and returns such texts. The prayer and reminder screen tests use it too, so here I only import it. That keeps one definition of "placeholder", including its allow-list of legitimate action labels like "continue" and "seeall". The alternative is hand-checking specific TextViews per tile, which would miss new views and repeat logic.

I check activity.window.decorView rather than a fragment's view. A tile may start another activity or navigate within the host, and the decor view covers both the dashboard and whatever replaced it in the same window. I run the check once on the dashboard before the loop, and once after each tile opens its screen, before pressing back. Comparing against emptyList<String>() makes a failure print the offending strings. The helper skips views that are not VISIBLE, so hidden defaults won't trip it.

One case still needs a look: when a tile starts a separate activity, the decor view I inspect is still this activity's. Its content there probably isn't covered by this check.